The aptitude image screens call the click helper and Glide's request options through single-letter methods (`.b(...)`, `RequestOptions.a().i().a(...)`). Nobody can tell what these calls do. They should use the readable public names, with the same image loading and click behaviour as today.

Right now each adapter bind loads the aptitude image through `bindProductListData`. It then registers a click on `mIageViewAptitudes` with `ViewClicks.clicks(...).b(...)`, which opens a dialog built from `createImageView(url)`. That helper loads the image with `RequestOptions.a().i().a(R.mipmap.product_placeholder_edge)`. What these letters mean is unclear from the names. Reading them in context, `.b` subscribes the click consumer. `a()` is the static options factory, `i()` applies a center crop, and the trailing `a(int)` sets the placeholder. I map them to `subscribe`, `fitCenterTransform()`, `centerCrop()` and `placeholder(...)`.

I keep the fit-center-then-center-crop chain as it is and do not trim it. The later transform probably wins, but the goal here is readable names, not a behaviour change. The same rename has to go into the sibling aptitude fragment and both view holders, `BaseProductFragment` and `SearchFragment`. In `SearchFragment` there is no crop step, so it only gets the factory and placeholder. Imports that use `com.bumptech.glide.f.d` need to point at `RequestOptions` instead.

A test should check three things: the dialog image still shows the placeholder while loading, it still appears cropped, and a recycled holder still opens its current URL.